The My School calendar test only checks what happens after it moves the calendar to a month it picks itself. Nothing checks that the calendar first opens on today's month, so a screen that opened on the wrong month would still pass.

Today calendarStepsBetweenAMonthWithEventsAndOneWithout opens the calendar tile and sets calendar.month to 1 November 2026 (month index 10). It then taps btn_next and expects tv_month to read "December 2026". Whatever tv_month shows before that first set is never checked. I want one assertion right after open(R.id.ll_calendar) that tv_month holds the current month and year. I'll build the expected string from new Date() with a SimpleDateFormat of "MMMM yyyy". The existing expectation "December 2026" suggests that is the screen's format, though I should confirm it against the calendar code.

A fixed date can't work here, because the expected text changes every month and the test has no clock to inject. I'll pin the formatter to Locale.ENGLISH so the expected month name matches the English text the other assertions already assume. There is a tiny race if the month rolls over between opening the screen and formatting the date, but that is too narrow to worry about. Apart from the new imports for SimpleDateFormat, Date and Locale, nothing else in the test needs to change.